The init-parameters table sets up its columns by bare position numbers from 0 through 5. That hides which column is instance, name, value, include, basic or category, and it breaks quietly if the model's column order ever changes. The listener and PDB selection tables have the same habit. The wanted outcome is that the table's column setup names each column the same way the table model names it. The column widths and the include column's renderer, header and editor stay the same, but stay in step with the model.

Right now the constructor of InitParamsTable gets columns from columnModel with literal indices. Index 0 gets the instance-name width, 1 the name width, 2 the value width, and 3 is the include column, which gets the checkbox renderer, the LabelHeaderRenderer header and a checkbox cell editor. Index 4 gets the basic width and 5 the category width. Nothing ties these numbers to InitParamsTableModel. If the model adds, drops or reorders a column, the table puts the checkbox editor and header on the wrong column, and no compile error or exception warns anyone.

I want InitParamsTableModel to own a named index for each column: INIT_PARAM_INSTANCE_COLUMN, INIT_PARAM_NAME_COLUMN, INIT_PARAM_VALUE_COLUMN, INIT_PARAM_INCLUDE_COLUMN, INIT_PARAM_BASIC_COLUMN and INIT_PARAM_CATEGORY_COLUMN. The table then refers to those names. The model holds the canonical column order, so it is the natural place for them. I am not defining local constants in the table, because that would only copy the numbers into a second place that can drift. The same cleanup applies elsewhere: ListenerSelectionPane gets listener column names that ListenerTableModel's doSort switch also uses, and PDBSelectionTableModel's isCellEditable and setValueAt use named select and priority columns.

Each constant must keep the value of the literal it replaces, 0 through 5, so the widths and the include-column setup land exactly where they do today. The constants also have to be compile-time constants wherever a switch uses them, as in the listener sort. I should check any other literal column checks in InitParamsTableModel, such as getColumnClass, isCellEditable or its sort code, and switch them over too. A test should build the table and assert that the column at INIT_PARAM_INCLUDE_COLUMN has the checkbox renderer and editor, and that each column's preferred width matches its constant.